Handler message codes are written as bare integer literals across the app: in answer-list share and delete handling, expert details, bank card, verify-code countdowns, order-cancel dialogs and more. Senders and receivers have to agree on numbers like 10133 or 100187 with nothing tying them together. Typos go unnoticed and reading a handler means guessing what each number means. These codes should be named in one shared place that senders and handlers both refer to, with no change in runtime behavior.

Right now the answer-list holder's handler switches on raw numbers. 10133 means share data fetched, and it parses imagepath, title, introduce and url from msg.obj. 100134 means the share fetch failed. 100187 means delete succeeded, and it removes mDeletingData from the adapter and toasts. 100188 means delete failed. The numbers come from the business API layer, and nothing but convention keeps the two sides in step. The same pattern repeats in other handlers and in senders such as Utils' countdown (9900/9901) and CustomDialog's cancel reason (9902). I'll gather the codes into one MSG constants class and swap each literal for its named constant. I won't use an enum, because Message.what is an int and Java switch cases need compile-time constant ints, so static final int fields fit directly.

Each constant must keep exactly the same value it replaces. For the answer list that means 10133 for share success, not 100133, even though its siblings are in the 100xxx range. I'll keep the existing "FIELD" spelling for failure constants so the naming stays consistent across call sites. The API classes that send these codes probably need the same replacement so both ends point at one definition, and that still needs a look. There is no logic change, so the test to run is that share, delete and the other flows still dispatch to the same branches. Comparing the constant values against the old literals would pin that down.